The download manager's submit and submitAll entry points still take the old cache listener type. Callers want a listener that reports the loading, ready and error phases of a cached download separately instead of through one catch-all callback. Every caller (share image caching, VIP background video, texture and font downloads) should be written against that one per-phase contract. Behaviour of submission, such as dropping finished or failed tasks before resubmitting, should stay as it is.

Right now all six public overloads in DownloadManager2, three of submitAll and three of submit, declare their listener parameter as CacheListener. The shorter ones only fill in defaults (a null tag, overwrite false) and pass the listener down to the fullest overload. Callers are mixed. ShareEntity overrides a single onStateChanged. The texture and font downloads in AdapterPreviewStyle override onCacheReady. ActMain$VipVideoCacheListener implements CacheListener directly. The fix is to make every overload take the per-phase CacheStateListener. The delegation chain and argument order stay exactly the same. I am not adding parallel overloads that accept both types. That would double the overload count, and anonymous-class call sites could become ambiguous. One type keeps the public surface clear.

What else has to move: each caller's import and anonymous class or implements clause. ShareEntity must now implement onCacheLoading, onCacheReady and onCacheError rather than onStateChanged. Anywhere the manager keeps or forwards the listener inside its tasks is probably still typed CacheListener and needs a look so it compiles and reaches the right method. A test should submit single and multiple URLs with a recording listener and check which phase callbacks reach it on progress, completion and failure. It should also confirm that a finished or failed URL can be submitted again.